The splash-screen tests seed a cached ad whose icon points at a fixed loopback address. That address has no port and is not the app's configured backend, where the stub server answers, so the icon request goes somewhere the tests do not control. The tests should build the ad icon from the app's configured backend address, so image loading is served by the stub. Several test classes also carry identical copies of a "wait for the next started activity" helper. That should live in one shared place so the copies stop drifting apart.

Right now `splashShowsCachedAdCountsDownToHomeAndRefreshesTheCache` and `splashAdTapOpensHomeThenTheAdAction` save ad info with an icon URL hard-coded to the loopback host without a port. The stub server starts on whatever port `R.string.api_base_url` names, so the icon fetch probably misses it and falls into an error path the test never meant to exercise.

AppDriver already reads the backend address when it starts the stub. I'll pull that into a public `base()` and use it both there and when building the icon URL. Then the stub's port and the ad icon can't get out of sync. The icon becomes `base() + "img/x.png"`. That assumes the configured URL ends with a slash, and the resource value still needs a check for that. Hard-coding a port in the test instead would just move the same drift problem somewhere else.

This test class and ActionWebTest each have a private `nextStarted(long)` that polls `shadowOf(app).getNextStartedActivity()` until it gets an intent. It asserts non-null with "no activity started". I'll move it into AppDriver as a static method and take the application from `RuntimeEnvironment.getApplication()` rather than each test's `app` field. Both classes then import it statically. Here the `assertNotNull` import becomes unused and goes. ActionWebTest still uses it elsewhere, so it stays there. The behaviour should be unchanged, assuming `app` in these tests is the same Robolectric application object, which is probably the case and worth confirming.

While I'm in AppDriver, AccountTest wants a `clipboard()` reader, so that goes there too. The other call sites need to move to the shared helpers. The existing tests are the check. Both splash tests should still count down and open home or the ad target, with the icon now served by the stub. Every caller of `nextStarted` should keep failing with "no activity started" when nothing launches in time.